The funds flow container no longer matches the types around it. Its mode, screen configs, data repository, screen logger and web-provider arguments have all moved on, so it does not build and cannot open the right first screen. I want it working against the current model. Each mode should start on the correct screen, with a withdrawal that is not allowed always landing on the not-available state. The exchange-terms and wallet-address screens should come from the app's dependency setup. App data should read as empty until it loads. A signed-out or not-yet-loaded account must not break the wallet address screen.

Today FundsComponent takes a FundsMode and builds a childStack of its own Config type, saved with Config.serializer(). It matches Add, Withdraw, Other, Cashback and Deposit to starting configs. Every config is mapped to a concrete component (AddComponent, WithdrawComponent, PaymentMethodComponent, Web3Component and so on) inside a Child sealed interface. State is taken from appDataRepository.dataStore, seeded with AppData(). None of those names fit any more: the mode is now a Toggleable carrying AddTokensRequest, Withdraw, WithdrawToExchange, VirtualBankOnboarding and DepositFromExchange, and configs implement FundsConfig. Some config objects, such as NotAvailableState, PocketSelectionState, WalletAddress and WalletOrExchangeTerms, are singletons reached through INSTANCE. VirtualBankOnboardingLegacy now implements Add.

I'll rewrite the initial-configuration mapping in the new vocabulary. AddTokensRequest uses enableV3 and tokens in place of showClickableVirtualAccount and source. Withdraw keeps its order: isAvailable is checked before the token, so a set token still goes to NotAvailableState.INSTANCE when withdrawal is off. With a token, enableV3 picks WithdrawCash and otherwise PaymentMethodSelection3 with WithdrawSelectionArgs. Without a token the stack starts at PocketSelectionState.INSTANCE. The other modes map to OnboardingPayout, VirtualBankOnboardingLegacy.INSTANCE and WalletOrExchangeTerms.INSTANCE. Toggleable is probably not sealed from the compiler's view here, so I end the when with an else that throws NoWhenBranchMatchedException instead of relying on exhaustiveness.

For the stack serializer I'm choosing null over a FundsConfig serializer. The serializer names configs whose classes are not part of the build yet, so writing a saved stack with it would be wrong. The cost is that the back stack is not restored after process death and the flow restarts at its initial screen. I accept that until those configs exist. The comment says why, so nobody switches it back without checking.

In child(), only the terms and wallet-address screens are real. I build them through GlobalContext.get().get with parametersOf(componentContext, callbacks), using ExchangeTermsCallbacks(this) and WalletTermsListener(this). I construct them that way because their definitions live in the app's Koin setup and not in constructors I can call here. I still need to check that those Koin definitions accept exactly these two parameters in this order. Every other config becomes a ConfigChild that carries the config and its context, so the UI can tell what was requested even before those screens are joined. Child shrinks to a bare sealed interface. navigation and stack become public, and mode becomes internal, so the host and tests can drive and inspect them. The logger call becomes logScreenName. The provider push builds Offer2 with the renamed Web3ComponentArgs fields: iconUrl, supportUrl and isOffer = true.

State now comes from appDataRepository.cache through stateIn<AppData?> with null as the start, still collected Eagerly in coroutineScope(). Consumers therefore see null before the first emission, not a default AppData, and any reader of state has to handle that; I'll need to go through them. In WalletAddressComponent, accountFlow now probably emits nullable accounts. I add filterNotNull so account.address.hex is only read for a real account, and the last address stays in place when the account goes null.

Tests should pin the starting config for each mode. That includes Withdraw with isAvailable false and a token present, which must give NotAvailableState, and Withdraw with no token, which must give PocketSelectionState. They should check that a provider URL push puts an Offer2 with isOffer true on top of the current screen. They should check that state is null before the cache emits, and that a null account leaves walletAddress unchanged.